The automatic-planning route detail screen does not build against its current layout binding. It reaches its views through one-letter fields such as D, C, x and o that do not match the binding's view names. It also takes R from a third-party library package instead of the app's own, and starts the send timeout timer with a constructor call that should take no arguments. The screen should compile and behave as before. Route name, site, date, sport type, distance and label-point count should fill the right views, theme colours should apply, and every button and the seek bar should respond.

Right now the activity refers to its views by single letters: mBind.D, C and E for the name, site and date, z for the sport type, A and y for distance and unit, x for the label-point count, o for the seek bar, e for the map container, and a, b, f, g, h, k, l and B for the clickable controls. What those letters stand for is unclear. The binding for activity_automatic_planning_detailed_history.xml exposes descriptive fields named after the layout ids, such as tvSportNameDetailedCustom, sbInterpunctionDetailed and flMapAutomaticPlanningInterpunction, so none of these references resolve. The colour lookups R.color.white go through com.just.agentweb.R, a library's resource class, when they should use the app's own com.dradanor.orunningplus.R.

The fix is to map each letter to the view it drives by what the code does with it, and not by guessing from the letter. showPlanningInfo gives most of the anchors. D takes getName(), so it is tvSportNameDetailedCustom. C takes getSiteName(), so tvSportNameDetailed. E takes the formatted date, so tvSportTimeExitDetailed. z gets the sport-type string, so tvPleaseEnterTrackPointName. A gets the formatted distance and y the unit, so tvPleaseEnterTrackPointNameDetailed and tvPleaseEnterTrackPointKmDetailed. x holds the label-point count, both in showPlanningInfo and after a marker change, so it is tvMapCorporationLabelPointValueDetailed. o gets a max and a seek bar listener, so it is sbInterpunctionDetailed. e is searched for the zoom controls, so it is the FrameLayout flMapAutomaticPlanningInterpunction.

The theming block maps the rest. n and m take background colours and gradients, so they are rootLayoutFoot and rootLayout. p is the ToolbarTextView title. f gets a colour filter and the back listener, so it is the ImageView ivBackTrackPointNameDetailed. q, r, s and t are the latitude and longitude labels and units. j and i are the two LinearLayout containers. u is the only field that also gets setHintTextColor, which fits tvMapCorporatioDetailedNewPoints. v and w are the two label-point text views. For the click listeners I keep each TrajectoryMenuClickListener tag (3 through 10) with the same control it has today. That way cvIconDituAutomatic, llMapCorporationLabelPointType, cvIconDetailedHistory, the two manual-planning text views, the back icon, the save icon and llMapCorporationLabelPoint keep their behaviour. I could rename the binding fields back to letters to avoid touching this file, but then the code would not line up with the layout ids, and related activities are moving to the descriptive names.

The theming code sets the latitude and longitude colours twice, and the white-theme branch is empty. I leave both as they are, since this work is about resolving references and not about restructuring the theming logic. I only swap the names inside it.

The send-start handler builds EventSubject(3,0) and then calls schedule(20000L, TaggedCallback(this, 19)). I change the constructor call to EventSubject(), and the 20-second schedule call stays as it is. I still need to check that EventSubject has a no-argument constructor and that schedule with that signature exists on it. The manual-planning activity now imports timer.EventSubject, so this file probably needs the same import. The R change is safe only if the app's R defines color.white, which I should confirm.

To verify, the activity must compile against the binding. A UI test should open a stored plan and check that name, site, date, sport type, distance, unit and label count land in the intended views. It should also check that each clickable control fires the listener with its existing tag, and that moving the seek bar reaches SeekBarProgressListener. A test of the send-start event should confirm the timer is still scheduled for 20 seconds.